The violation screen still reads the user and vehicle data through the old data layer: `UserManager` from the `data` package and `ViolationDao` from `db.violation`. The rest of the app is moving to the common user manager and the newer `database2` storage. While this screen stays on the old layer, it can show vehicles that differ from what the violation load task stores. It should read vehicles from the same store as everything else, with no change in behaviour.

Today `ViolationMainActivity` fills `mUserVehicleViolations` from `ViolationDao.getVehicles()` in three places. The first is in `onCreate`. The second is where a returning result resets `mSelectVehicleIndex` and `mSelectCityIndex` to 0 before reloading. The third is in the success path of the load, where `DataCache.clear` runs first and then the vehicles are read again. That last path exists so the screen shows what the task stored. If the task now writes through the newer database layer, reading from the old DAO defeats that purpose. I am switching all three calls to `ViolationOperation.getVehicles()` and importing `UserManager` from `common`, so that the package moves elsewhere line up here.

I keep the call sites and their order exactly as they are: reset the indexes or clear the cache, re-read, then `loadLocationData()`. Only the source of the data changes. This does depend on `ViolationOperation.getVehicles()` returning the same type as `ViolationDao.getVehicles()`, and I still need to check that. I also need to check that `UserManager` in `common` offers whatever members this activity uses. The comment that says vehicles are "re-read from the DAO" now names the wrong source, and it probably needs rewording. A test should add a vehicle through the new layer and confirm it appears on first open. It should also confirm that the list reflects the stored data after both the reload path and the post-task refresh.